In TripSpeed_Config, the two dialog pickers, the drawable picker and the widget background style picker, each keep their GridView in a local variable named gridView2. No first variable exists in either method, so the "2" suffix means nothing. It reads like a copy-paste leftover and makes a reader wonder whether some other grid is involved. Both methods should use a plain, self-explanatory local name. Behaviour must not change: the same layouts are inflated, the same adapters are set, and the same click handling happens.

Two methods in the config activity follow the same pattern. onDrawablePickerClicked inflates R.layout.dialog_drawable_picker and onWidgetBackgroundStyleClicked inflates R.layout.style_picker. Each casts the result to a GridView held in a local called gridView2, wraps it in an AlertDialog that cancels on an outside touch, then sets an adapter (DrawablePickerAdapter or StylePickerAdapter2) and an item click listener. In both methods, gridView2 is the only grid in scope. The suffix carries no meaning and probably comes from duplicating one method into the other.

I'm renaming the local to gridView in both methods. I'm keeping the existing two-step form, a declaration followed by an assignment, instead of folding it into one line, so the change stays limited to the name. Pulling the shared inflate-and-dialog setup into a helper is tempting because the two methods are nearly identical. But they differ in layout, adapter and click handling, so that refactor goes beyond what is asked. StylePickerAdapter2 has the same kind of odd suffix, but it is a class name that other code may reference, so I'm leaving it alone.

Every use sits inside its own method: the setView call, the setAdapter call and the setOnItemClickListener call. The anonymous listener bodies use their position parameter, not the local. So nothing outside these methods needs to change, and no field or other variable in the class clashes with the new name. Nothing should change at runtime. The main check is that the activity compiles, and that both pickers still open as dialogs, show their grids, and apply the chosen icon or style when an item is clicked.